Callers across the POS app, including the custom table-number dialog, still go through Java-style getter and setter calls on MMKVUtil, the base dialog and the table model. Those APIs are being turned into Kotlin properties, so every call site needs to use property syntax. Otherwise the build breaks or the code reads inconsistently. Behaviour must not change.

The dialog currently calls setInterceptToucheEvent(false) during setup. When it is shown, it resets inputTableModel.isSelected, builds the list from MMKVUtil.getReservedTableNoList(), and flags the entry whose tableNo matches the current order's tableBrand, ignoring case and skipping the match when tableBrand is empty. MMKVUtil is moving to Kotlin properties, and other call sites such as reservedTableNoList, memberCardSetting, generalSetting and scaleSetting are already being switched. So here too I read reservedTableNoList as a property. The base dialog's flag becomes interceptToucheEvent. The table model's flag is now named selected, not isSelected, so the plain accessor form won't compile.

This is a mechanical rename, so the logic stays as it is. The blank inputTableModel stays at index 0 and is cleared on every show. selectTableModel is still set only on a match, and otherwise stays null from dismiss(). I still need to confirm that the property getter reads MMKV on each access the way the old getter did, rather than caching a value. A test should pin the selection: for a given tableBrand, exactly the matching reserved entry is selected, and nothing is selected when tableBrand is empty.